The Wi-Fi send screen is unreliable. Opening it can crash or misbehave because the video list is filled in from a background thread. The peer-detection loop keeps running after the screen is closed. A failure reading the ARP table leaves the IP list unusable. The ARP file is never closed. When more than one device appears in the ARP table, the detected address runs into the other entries and is not a valid IP. The screen should load its list safely, stop background work when it closes, and pick out exactly one peer address.

Right now `initData` queries the media store on a worker thread and, still on that thread, fills `allVideos`, builds the `ShareListAdapter` and sets it on `dataListView`. Android does not allow views to be touched off the main thread. I'll keep the cursor work in the background and move only the list, adapter and `setAdapter` steps into `runOnUiThread`. `startConnectThread` starts an anonymous thread running `startNew` and keeps no reference to it, so nothing can stop it. I'll store it in a `connectThread` field and interrupt it in `onDestroy`. The loop's `Thread.sleep` already catches `InterruptedException` and returns, so an interrupt ends it cleanly at the next sleep.

In `getConnectDeviceIP`, if `readArpIps` throws, the exception is only printed and `connectedIps` keeps whatever it held before, probably null. The loop that builds `ipText` from it would then fail. Falling back to an empty `ArrayList` gives an empty result that the polling loop can simply retry. `readArpIps` never closes its `BufferedReader`, and it runs every second while polling, so I'll close it before returning. A try/finally would be stricter, but a plain close on the normal path matches the current style.

The real parsing bug is `substring(3, length - 1)`. It skips the first three characters, which probably come from the header column, and then keeps everything up to the last newline. With two or more ARP entries, that means several addresses joined by newlines, so `isIp` fails. It also calls `getConnectDeviceIP` twice, and each call re-reads the file, so the length can disagree with the text. I'll read the text once and cut from index 3 to the next `'\n'`. This depends on every value ending in a newline, as the comment says. A test should feed ARP text with one and with several entries and check that exactly the first address comes out. It should also check that a failed read gives an empty result rather than a crash.